The fare-grouping task no longer builds against the current flight details model. Several accessors it reads when copying a flight's fare data into an AllFare have different names now (special-fare flag, CF flag, discounted per-adult fare, free meal, supplier id, hand-baggage message). Update the conversion so it compiles again and keeps copying the same information, so that grouped fares still show correct values.

In convertToAllFare I copy fields one by one from a FlightDetails into a new AllFare. Six of those reads no longer match the model, which probably got its accessors renamed alongside the other files. The special-fare flag is now isSplFare, the CF flag is isCf, and the discounted per-adult fare is getDiscountedTotalFarePerAdult. Free meal is now isFreeMealAvailable, the supplier id is getFltSupplierId, and the hand-baggage message is getHandBaggageMessageList. The other reads, like getFareType, getSpecialFare, getTotalFare, isMealAvailable, isHandBaggageFlight, getMealType, getBaggage and getSeatsAvailable, still match and stay as they are.

I would rather point the calls at the new accessors than add old-name wrappers to FlightDetails. Wrappers would leave two names for every field. The AllFare setters keep their names, so nothing downstream of the conversion changes. I still need to check that the types match. A discounted "total" fare per adult must mean the same thing as the old discounted per-adult fare, and getHandBaggageMessageList, going by its name, probably returns a list. If setHandBaggageMessage takes a string, AllFare needs to change too, or the value must be joined. A test should build a FlightDetails with each of these six fields set and assert that the resulting AllFare carries the same values, especially the booleans and the supplier id.